The preferences test builds its reactive preferences wrapper and its custom-day intervals from opaque types, y2.g_2 and k7.c_2. That makes the tests hard to read and ties them to wrappers that the rest of the code is dropping. ReminderPrefsImpl and AppPreferences now take the standard RxSharedPreferences, and days of the week are plain threetenbp DayOfWeek values. The test has to build its fixtures from those same types so it still compiles against the new constructors and matches how the app creates intervals.

The test class creates a SharedPreferences named "test" and wraps it in a y2.g_2 built with its constructor. It passes that wrapper into ReminderPrefsImpl and builds Interval.CustomDays sets from k7.c_2.TUESDAY and k7.c_2.SATURDAY. Alongside this, ReminderPrefsImpl changes its field and constructor to RxSharedPreferences. It reads through getInteger, getString and getLong followed by asObservable, instead of the unclear single-letter calls. TaskPeriodUpdater now checks membership in CustomDays days with a plain day value, with no k7.c_2.of conversion. So the days inside CustomDays become org.threeten.bp.DayOfWeek, and a test that keeps passing g_2 or c_2 values no longer fits the constructor or the day set.

I will create the wrapper with RxSharedPreferences.create(prefs), which is the library's factory, rather than calling a constructor directly. I will swap the k7.c_2 constants for DayOfWeek constants of the same names, TUESDAY and SATURDAY. The test bodies stay the same. They still check that the default interval is Interval.OneTime.INSTANCE, write a custom interval with a repeat count of 3 and a full location id of 9, and check that an observer's latest value is the most recent custom-days interval. IntervalTest and the period-string mapper test get the same DayOfWeek substitution, so all the test fixtures use one type.

What the tests should pin down: stored custom days survive a round trip through the days key and come back equal as DayOfWeek sets. The observer gets a new emission when only the days change, for example Tuesday to Saturday, because observeInterval combines the interval code with the days string. Defaults still apply on an empty preferences file. Other callers that build ReminderPrefsImpl or AppPreferences, such as the dependency wiring, probably still pass g_2 and need a look.